In JsonDataServiceImpl, the private helper that keeps only the points within the query radius is named `calcule`. The name is misspelled and says nothing about what the method does. It should have a name that describes the radius filtering, so the query flow is easier to read and maintain.

When `queryJsonData.getRadius()` is non-null, the query path calls the private `calcule(queryJsonData, jsonDataList)`. That helper builds a new list of the `JsonData` entries that fall inside the radius. Otherwise the query copies the whole list. The filtering runs before the limit is applied, as the comment says. The trouble is only the name: `calcule` reads like a typo for "calculate" and hides the fact that the method filters. I'll rename it to `filterByRadius`. I won't change its signature, body or the order of operations, so behaviour stays the same.

The method is private, so apart from the helper itself only its caller in this class needs updating. It is probably worth a quick search in case anything refers to it by name. The same naming cleanup is being done in SiteModelServiceImpl, where `getSm` becomes `containsPoint`. No new test is needed. The existing radius-query tests, if there are any, should still pass and should still show that the limit counts only points inside the radius.